The house search screen no longer matches the shared divider helper, which has a renamed builder and a resource-specific colour setter, so it has to move to the new form like the other list screens. Its paging state, adapter and search tag also need to be reachable by other classes in the module, such as listeners that refresh or page the list.

SearchHouseActivity builds the list divider with DividerDecoration.Builder(this) and passes R.color.tF0F0F0 to setColor. The helper now exposes DividerDecoration.DividerBuilder, and a colour resource id should go through setColorResource. The name setColor probably suggests a colour value, not a resource id. HousePropertyActivity and StoreListActivity are switching to the same call, so this screen has to follow or the build probably breaks. I keep the height as R.dimen.dp_1 and the colour resource the same, so the divider should look as it did.

The fields page, adapter and tag are private. I am making them internal rather than fully public. That lets module-level helpers, probably callbacks that reset or advance the page and update the adapter, reach them without widening access outside the module. HousePropertyActivity does the same with its adapters. layoutManager, list and lRecyclerViewAdapter stay private because nothing outside needs them. I still need to check where those helpers live. A check should confirm the divider still renders with the F0F0F0 colour and that paging and search keep working.